In the supplier model search field, a supplier filter of 0 still adds a supplier condition, so the search only returns models for a supplier with id 0 and usually finds nothing. A filter value of 0 should mean "no supplier filter", so models of every supplier are searched.

Today addRowsInTableModelForCondition only skips the "SUPPLIER" condition when filterForSupplier is -1 or lower. The code-lookup path further down uses the same threshold when it adds its "filterForSupplier" condition. A value of 0 therefore counts as a real supplier id, and both paths narrow the query to supplier 0. My guess is that 0 is what the field holds when no supplier has been chosen, and that it is not a valid id, so that case returns empty results where it should list everything.

I'm moving the threshold to greater than 0 in both places. The two paths need to stay consistent, or the table search and the code lookup would disagree about whether a filter applies. I'll also update the comment that describes the "-1 or lower" behaviour. Negative values still add no condition, as before. A test should confirm three things: 0 and -1 both add no supplier condition in either path, a positive id still adds it, and the condition names stay "SUPPLIER" and "filterForSupplier".